The 充值记录 test for phone recharge does not reach the record list the way a user does. It writes seller 1001's credentials straight into storage and launches the combined phone-bill/flow recharge screen with hand-built extras. The real path is that a signed-in seller opens 充值 from 首页 and picks the phone-bill tab. The seeded unpaid order also belongs to that made-up seller. The test should start from 钱店长's real sign-in and home entry and reach the records from there, with his own unpaid order. Otherwise it can keep passing after the real entry path breaks.

Right now PhoneRechargeTest sets itself up in a @Before. It calls AppUtil.saveUserInfo with seller 1001's phone, password hash and flags. records() then builds an Intent for NewRechargeAndFlowActivity with "UyouRecharge" set to "1" and "FlowRecharge" set to "0", and sets the activity up directly. The seeded recharge_orders row has seller_id 1001 to match. From that activity it clicks option_text, which is 充值记录, and builds RechargeRecordActivity from the next started intent. None of this goes through sign-in or 首页, so the extras and stored user info are guesses about what the app really passes.

RechargeActivityTest already has a helper for this path. Its recharge(tab, page) signs in as 1007 with SignedIn.as, waits on MainFragmentV2's entrance grid, opens 充值, and selects the given fragment's tab. I'll reuse it rather than write a second copy of the sign-in and home flow in this class. Keeping two copies would let them drift apart. To reuse it, recharge has to become package-private instead of private. Both tests sit in the same package, so no wider visibility is needed. I call RechargeActivityTest.recharge(RechargeFragment.class, 0) and take getActivity() from the fragment it returns. That gives the hosting activity, and the option_text click and shadowOf(...).getNextStartedActivity() read still work on it. I type the variable as android.app.Activity so this test no longer depends on which concrete activity hosts the tab.

Since the signed-in seller is now 1007, the seeded order's seller_id has to change from 1001 to 1007. If it doesn't, the backend probably filters the order out and the list comes up empty. The @Before, the AppUtil import, the Before import and the Intent import all go. The class and method javadocs should now say the screen is 钱店长's and the order is his, for 13800000001. That mobile, 13800000001, stays as the recharged number.

The existing assertions stay the same. The detail cancels the unpaid order and then deletes it, and an order paid from the list is not paid again. What changes is that they now run against records reached through the real entry. One thing to check: the helper's page argument probably selects the phone-bill tab at 0. RechargeFragment's host also needs to expose option_text the way NewRechargeAndFlowActivity did, so that click still launches RechargeRecordActivity.